The drawer handlers for rating, sharing and "more apps" in the folders screen build their intents from hand-typed action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". A typo in one of these would compile cleanly and only fail at runtime. The permission requests in other screens have the same problem. These should use the platform's named constants so the compiler and IDE can catch mistakes. Behaviour must not change.

Right now the three drawer click listeners build their intents from raw strings. The rate option opens the store details URL for the package with an intent whose action is "android.intent.action.VIEW". The share option builds an "android.intent.action.SEND" intent of type text/plain, puts the subject and text under literal extra keys, and shows a chooser. The more option opens the developer page with another literal VIEW action. Each one also calls drawer.B() to close the drawer. The strings are correct today. The risk is that a misspelling would compile and only show up as an ActivityNotFoundException or an empty share.

The fix is to swap each literal for its constant on Intent: ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The values are identical, so nothing changes at runtime. The URIs, the share text, the chooser title and the order of the drawer.B() calls all stay as they are. I'm not adding a helper to build the intents, because three small listeners don't justify one. Intent is already imported here since the code constructs intents, so this file needs no new import. The existing comment about ActivityNotFoundException still holds, and I'm not changing that behaviour.

The same cleanup applies to the start screen and the file manager screen. Their READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE request strings become Manifest.permission constants, and each of those files gains an android.Manifest import. A test would only need to check that each listener still fires an intent with the same action, extras, type and URI as before.